The class that holds a parsed delivery route (its info, stops, invoices and state) is called DeviceSettings. The name misleads anyone reading the parser, the stop list or the tests. The type should carry a name that says it is a route, with no change in behaviour.

RouteParser keeps a final routeData field typed DeviceSettings and fills it when it parses the route text. The same type backs APP.settingsManager, the stop list's route, and kind 3 of ObjectCreator. Everywhere it is used as a route: entries holding Stop objects, info.commId, info.signature, state.invoices. The name DeviceSettings hides that, so I am renaming the type to Route. The field name routeData and all behaviour stay as they are, including the default "VERSATILEDEX" signature.

A rename should not touch logic, so I am keeping the field and variable names; settingsManager stays as well. Every reference in the project has to follow: imports, casts, Parcelable CREATOR use, getParcelable calls with a class argument, array creation in newArray, and comments such as the one on ObjectCreator. I still need to check for other references, such as string-based class lookups or stored class names. The existing parcel round-trip and route-parsing tests, moved to the new name, should still pass unchanged. That shows the parcel layout and the parse results stay the same.